The permission flows that send users to system settings for accessibility and usage access are hard to read and easy to get wrong. The monitors, listener types and methods they rely on have single-letter or otherwise unclear names, so it is not obvious which call registers a listener, which removes it, which callback means success, or which settings call opens a screen and which closes it. Comments have to explain these pairings. I want every caller to use clear, descriptive names for these pieces, with behaviour left exactly as it is, so the flows can be safely reviewed and maintained.

On a click, the activity's accessibility branch first checks PermissionUtils.isAccessibilityGranted(). If access is not yet granted, it builds an anonymous listener of type a_3 with three overloads all named a: one takes an AccessibilityEvent, one takes an int and a String, and one takes no arguments. The no-argument a() is the success path. It removes the listener through b_2.a().b(this), clears the handler, drops the ignored "com.android.settings" entry, calls SettingLaunchpad.c(), dismisses the guide and shows a toast. Before opening settings, the click path registers the listener with b_2.a().a(listener), adds the ignored package and calls SettingLaunchpad.b(). It then posts a 120000 ms timeout that undoes the ignore entry and removes the listener. The usage-access branch has the same shape, using b_3 and a listener of type a_2 whose single a(boolean) callback acts only when isSuccessful is true.

None of this is wrong in behaviour. The problem is that it cannot be read on its own. a versus b on the monitor means add versus remove only by convention. The listener's three methods differ only by signature. And b and c on SettingLaunchpad are an open/close pair that only a comment reveals. Anyone editing these flows has to carry that mapping in their head, which is how ordering mistakes get in.

I am renaming at the source and updating callers to match, rather than putting thin wrappers with good names in front of the library types. A wrapper would leave the unclear names in place for the next caller and add a layer of indirection to every flow. The fully qualified listener type names in these files stay fully qualified. The simple names change, to AccessibilityListener and UsageAccessListener, and the a_2 and b_2 package segments are dropped. The singletons become AccessibilityMonitor.getInstance() and UsageAccessMonitor.getInstance(), with addListener and removeListener. The SettingLaunchpad pair becomes openAccessibilitySettings and closeSettings.

The mapping has to be exact, or the rename silently changes meaning. I derive it from how the calls are used. The monitor's a(listener) comes before any settings setup, and its b(listener) appears in both the success callback and the timeout, so a is add and b is remove. For the accessibility listener, a(AccessibilityEvent) becomes onEvent, a(int, String) becomes onError, and the no-argument a() is the one that tears everything down, so it becomes onServiceEnabled. The usage listener's a(boolean) becomes onUsageAccessChecked. The @Override annotations help here: a misnamed method fails to compile instead of quietly becoming an unused overload. Inside the anonymous classes, this still refers to the registered listener. The handler clearing, the two-minute timeout and the null checks stay exactly as they are, because this is a naming change only.

Other callers must move in the same step. UsageAccessRecommendRule uses the usage monitor in the same register, succeed or time out pattern, including one fully qualified call. AppAccessibilityService forwards onServiceConnected and onAccessibilityEvent to the accessibility monitor. Comments that mention b() or SettingLaunchpad.b() need updating too, or they will point at names that no longer exist. The library-side declarations themselves also change, and I still need a project-wide search for any remaining users of the old names.

The first check is that everything compiles with no leftover references. Beyond that, a test should confirm that a listener added through addListener is removed after onServiceEnabled fires, and likewise after the timeout. It should also confirm that the success path calls closeSettings after openAccessibilitySettings, and that a false onUsageAccessChecked leaves the listener registered.